The search reducer still casts the successful result to the search response type, even though the load result is already typed. The warning about the redundant cast clutters the build. The paged search results should keep appending with no cast and no warning, and behave as before.

In SearchReducer, the branch for LoadResult.Success builds the next searchGoods state. It casts message.value.value to SearchGoodsResponse, copies it, and sets items to the old list (or an empty list) plus the new items. The cast is probably a leftover from when LoadResult carried an untyped value. If LoadResult is generic and this message carries the search response type, the cast does nothing but add a warning. Its import is used only for the cast. The same cleanup is happening in other reducers and effect handlers for banners, product details and the error reason, so this fits that pattern.

I'll call .copy directly on message.value.value and drop the SearchGoodsResponse import. I still need to check that the message's type argument really is the response type; otherwise the code won't compile. The appending logic must stay as it is. A test should pin down that a second page's items are appended after the first page's, and that the first page starts from an empty list.